The recurrence expansion in CalendarSync passes raw integers to every Calendar.add and Calendar.get call: 5, 7, 3, 2 and 1. A reader has to know the Calendar field numbering, or trust a nearby comment, to tell which unit each step moves. That makes the WEEKLY, MONTHLY, YEARLY and DAILY logic hard to review. It also makes it easy to break, because a wrong number would still compile. Each call should name its calendar field explicitly, and the recurrence behaviour, including BYDAY week walks, should stay exactly the same.

The walk that expands a recurring event steers a Calendar cursor by field number. It aligns to the start of the locale's week with add(5, …) driven by get(7) and getFirstDayOfWeek(). It steps day by day through a BYDAY week with add(5, 1). It derives weekdayIndex from get(7) - 1 to index weekdayCodes. It advances by interval using add(3, …) for weeks, add(2, …) for months from startMs, add(1, …) for years and add(5, …) for days. The existing comments already have to explain that field 3 is WEEK_OF_YEAR and that a Wednesday is 4 and Monday is 2. That shows the numbers do not speak for themselves.

I am replacing each literal with the matching Calendar constant. 5 becomes DAY_OF_MONTH, 7 becomes DAY_OF_WEEK, 3 becomes WEEK_OF_YEAR, 2 becomes MONTH and 1 becomes YEAR. These are the same int values, so the arithmetic is identical. The modulo alignment, the startMs and untilMs filter, the count limit and the window check all behave as before. I am keeping DAY_OF_MONTH rather than switching to DAY_OF_YEAR or DATE, since either would also add a day. Matching the existing numeric meaning exactly keeps any doubt about a behaviour change out of this edit. The same reasoning rules out rewriting the walk with a different date API. That would be a larger change with real behaviour risk, and the goal here is readability only.

The edge cases are the ones where a wrong mapping would quietly hurt. One is the first partial week of a BYDAY series, where days before startMs must not count. Another is the MONTHLY branch, which resets to startMs and adds interval * (guard + 1) months so that day-of-month clamping does not drift. The third is weekdayIndex, which relies on DAY_OF_WEEK being 1-based from Sunday to line up with weekdayCodes. The comment above the WEEK_OF_YEAR jump is now redundant, and I will probably trim it. Nothing outside this method needs to change.

A test should pin down the current outputs so any slip in the mapping shows up. It should cover a weekly BYDAY series starting mid-week under a Monday-first locale, a monthly series starting on the 31st, a yearly series and a daily series with an interval greater than 1. For each, it should check the emitted dates against COUNT and UNTIL.